Our fragments call HttpTask with bare integers for the HTTP method: 0 for a read, 1 for a submit. Someone reading a call site has to remember the mapping, and a wrong digit slips through review. The user info screen's points fetch, upload-token fetch and profile update should read plainly as GET or POST, matching the other fragments, with no change in behaviour.

Right now UserInfoFragment passes a raw int as the third HttpTask argument. loadPoints and the Qiniu token request use 0, and the profile update that sends user_id and json_data as params uses 1. These match Volley's Request.Method.GET and Request.Method.POST, so I can swap in those named constants and keep the values the same. I'm not adding a project-level enum or a new set of constants. Volley's Request.Method is probably already what HttpTask hands down to Volley, so using it directly keeps a single source of truth. A new type would need HttpTask's signature to change, which is a bigger edit than this readability cleanup calls for.

The same swap is going into CategoryFragment, AddressFragment, HomeFragment1 and LoginFragment. Each needs the com.android.volley.Request import, and this file needs it too. I should check that nothing in this file already imports a different class named Request, such as okhttp3.Request, because that would clash. HomeFragment1 imports okhttp3.Call, so OkHttp is on the classpath. There is no runtime change to test beyond compiling. A quick check is that the points, avatar token and profile update calls still reach the server with the same verbs as before.